The audio-bubbling animation page leaks media players. Showing the animation again creates a new player but never releases the old one. Leaving the book does not release the current player either. Showing the animation again should release the previous player, and leaving the book should release the current one, so audio resources are not held open.

Today the test only checks the item timings and that `model.player` is non-null once the `AnimationAudioBubblingViewModel` is ready. Nothing checks what happens to a player when `initAnimation` runs a second time or when the user navigates away. That gap probably hides the leak. `initAnimation` likely assigns a fresh player without releasing the previous one, and nothing on screen exit or in `onCleared` releases the current one. The fix is for `initAnimation` to release any existing player before creating a new one, and for the view model's teardown to release the last one.

To make this testable, the player wrapper needs an observable `isReleased` flag; its exact form still needs a look. The test should capture the first player and call `initAnimation(interaction.currentAnimation)` again. It should then assert that the first player is released and the new one is not. Finally it should click "<" and wait until the second player is released, since teardown happens asynchronously after navigation.